When a friend is deleted from the talk list, the result handler works out who was deleted from the currently selected group and child positions at the moment the server replies. If the list changes in between, for example after a refresh, a new message, or the user selecting another entry, the wrong person is dropped from the list, marked as no longer a friend in the local store, and announced to other screens as removed. The deletion should always apply to the friend the user actually chose, however the list has changed while the request was pending.

Today `deleteFriend` sends only the friend id to the server and keeps nothing else. When `onEventMainThread(DelFriendsResponseBean)` runs, it reads `groupMembers.get(selectedGroup).get(selectedChild)` to find the friend, then uses that entry's `userId` for `updateRelationshipById`, `clearRelationship` and the `FriendChange` event. It also removes that index from the group, drops the group if it becomes empty, re-indexes letters, notifies `cardAdapter` and hides `letterListView` when nothing is left. The comment already admits the lists must not change between choosing and the reply. That is fragile: any reload or new selection shifts the indices, and the wrong contact is removed everywhere, or the lookup can even go out of bounds.

The id the server is asked to delete is already known in `deleteFriend`, so I will record it there in a `pendingDeleteId` field and make the response handler use only that id. I prefer this to re-validating the indices at response time, because the index pair has no link to a particular person once the data moves. Removing from the lists must then look the friend up by id instead of by position. I will move that into a `removeFromGroups(friendId)` helper, which I still need to write or check in this class. It has to keep the current behaviour: remove the matching member, drop a group that becomes empty along with its name, call `indexLetters`, notify the adapter, and hide the letter bar when `groupMembers` is empty. It should also do nothing harmful if the friend is no longer in any group.

A test should select a friend, start the delete, change the list contents or selection before the reply arrives, and then check that only the chosen friend's relationship is cleared, only that person leaves the list, and that the `FriendChange` event of type 1 carries their id.